The conversion that turns a turbine settings table into a list of setting types carries a redundant raw `(List)` cast on the stream result. It adds noise and hides the real type. As part of a wider cleanup of needless locals and casts, it should read plainly and behave exactly as before.

Right now `toTurbineSettingTypes_aroundBody8` maps each entry of `settings` through `toTurbineSettingType`. It gathers the results with `Collectors.toList()` and wraps that expression in a raw `(List)` cast. When `settings` is null it returns a new `ArrayList`, so callers can add to the result without a null check, and the table's order is kept otherwise. The method's return type is already the raw `List`, and `collect(Collectors.toList())` already yields a `List`, so the cast does no work. It only draws the eye. I'm dropping it and leaving the ternary, the null branch and the mapping as they are.

I don't try to add generics to the signature here. That would spread into callers and the other around-body methods, and it is beyond this cleanup. Nothing else in this file needs to change. It fits the same tidy-up going on elsewhere, where temporaries are inlined. A test should pin down that null input gives an empty list that can be added to, and that non-null input keeps its order.